The order history repository exposes its cancel, detail and in/out history calls through single-letter types such as b_2, q_2 and j_2, so it is unclear what a caller gets back or how to subscribe to it. The history client it depends on now speaks in standard RxJava 3 types, and this class should match. The cancel calls should read as completions, the detail and history loads as single results, and the response conversions as ordinary mapping functions. The behaviour must not change: the same client calls, the same token, the same conversion rules and the same errors.

Right now every public method here is typed with names that say nothing. cancelCoinWithdrawal and cancelFiatWithdrawal return b_2, which they get by calling s() on the result of loadHistorySummary or loadHistoryStatus. The client's own comments say those two calls cancel the coin and fiat orders and do not read anything. getCoinHistoryDetail, getFiatHistoryDetail and getInOutHistory return q_2, built by calling u() on a client result with an anonymous j_2 whose a() method casts the response and hands it to toInOutDetail or toInOutHistory. The client's load methods are now declared to return Single, so q_2 is plainly Single, the thing s() gives back is a Completable, and j_2 is the mapping Function. Until this class uses those names, readers and callers have to work the mapping out for themselves.

My plan is to change only the type names: the imports and the declared types of the return values, the locals and the anonymous classes. I will not touch the calls themselves. The client methods, the s() and u() calls, the a() overrides and the casts stay as they are. I could also swap the anonymous classes for lambdas or rename the calls to their usual RxJava names, but that goes beyond a type-naming change and risks altering behaviour. The anonymous Function classes still declare throws ParseException. I need to confirm that the Function interface's method accepts a checked exception, so the existing conversions still compile and the exception still reaches the subscriber as an error.

There are some edge cases. The conversions throw when required fields such as the type are missing, and ParseException when the date cannot be parsed, while status and message may stay null. None of that moves, because the conversion bodies are left alone. getInOutHistory still passes the offset, the limit and config.getToken() on every call. One thing still needs a look: this class calls loadInOutHistory on its client, but the client method I know of is spelled loadInoutHistory, so I need to check that the field's type really has the method being called. Generic parameters stay raw for now so the casts inside the converters remain valid.

Callers that held these results as b_2 or q_2 have to move to Completable and Single, and the other repositories and view models that are getting the same treatment must stay consistent with them. For tests, I want to pin down three things. The cancel methods should complete when the client's Single succeeds and fail when it fails. The detail and history methods should emit the converted value. When a response lacks its type or has a bad date, the Single should error with the exception the converter throws, not crash.